In ParseReceiverTest, the code that reads posted notifications from the NotificationManager shadow is written in two places: once in the helper that sends the Parse push broadcast, and again inline in the GCM/PushService test, which repeats it on every polling pass. The test should read notifications one consistent way, with less duplication, without changing what any test asserts.

At the moment the broadcast helper returns the NotificationManager shadow's getAllNotifications() directly. The PushService test keeps its own NotificationManager in a local variable and calls shadowOf(manager).getAllNotifications() once before its polling loop and again on each pass. That loop sleeps 100 ms, idles the main looper, and gives up after 50 passes or as soon as something is posted. The lookup is the same in every place, so the test is longer than it needs to be and the copies can drift apart.

I'll pull the lookup into a small private notifications() method. The broadcast helper will return its result, and the polling loop will call it in both spots, which also removes the local manager. Fetching the system service on every pass costs little. The loop bounds and the assertions stay as they are: exactly one notification, with "New lesson" as its text. So the tests should pass with the same expectations as before. A similar tidy-up of repeated calls in KanjiBookMarkTest goes along with this.